Child JVMs that integration tests start against a test home do not inherit the parent test JVM's native library search path. Code in those processes that loads native libraries can then fail even though the same code works in the test JVM. Child processes should see the same native library path.

TestHome.java builds its command from the current JVM's java binary. It passes RENVIZO_HOME as a system property and copies java.class.path into -cp, then runs mainClass with the given args and sends the output to logs/<name>.out. The classpath is carried over, but nothing carries over java.library.path. The child falls back to the platform default, so any native libraries the build puts on the test JVM's library path probably cannot be found in the spawned process.

The simplest fix matches how the classpath is already handled. I read System.getProperty("java.library.path") and pass it on as a -Djava.library.path flag next to RENVIZO_HOME. I prefer this to setting an environment variable such as LD_LIBRARY_PATH, because that variable depends on the platform. The property is normally set by the JVM, so it should not be null. A test should start a child that needs a native library and check that it loads.